When a transport is saved from the transport form, the dialog that holds the form stays open, and the user has to close it by hand. The host screen should close it automatically once the save goes through.

The form already shares the flight search flow's FlightSearchContract host, whose onCancel dismisses the surrounding dialog. Nothing in the form tells that host to close after saving. I want one static helper on TransportFormFragment that the save path can call. Its name is unclear, so I need to check that the code reaching it, probably an inner callback, uses exactly that name. The helper checks getParentFragment() first and getActivity() only as a fallback. That matters because the form usually sits inside a dialog fragment, and the parent is the one that owns the dialog.

TripMapFragment resolves its listener the other way round, activity first, and I deliberately don't copy that here. If neither host implements the contract, the helper does nothing, and that is acceptable. A test should pin down three cases: a parent that implements the contract gets onCancel while the activity is not called; the activity is used when the parent doesn't implement it; and having no host is a quiet no-op.